In ParticleDebugRender02 and its sibling debug renderers, several boolean parameters have names that say nothing: `is`, `ok`, and in setMapData a list just called `b`. A reader of drawToA or drawBToC cannot tell what `is` means without working it out from the body, and `b` is also the name of a colour parameter elsewhere in the class. I want these parameters renamed so each name states what it means. The aim is that the freeze, solid-mode and map-block code reads plainly. Behaviour, public signatures (apart from parameter names) and shader output must not change.

ParticleDebugRender02 has a few methods whose parameter names hide their meaning. setIsFreezed(boolean is) chooses the frozen colour (173/255, 245/255, 255/255) when the flag is true and a different colour otherwise. setFreezing(boolean ok) only stores the flag in isFreeze. drawToA and drawBToC both take a trailing boolean named `is`. In drawToA it decides whether the solid group is rendered into A, provided solid_group is non-null, or whether the water group is rendered instead. In drawBToC it decides whether soilTexture is bound to unit 1 and the blur buffer size uniform is set. setMapData takes the map's block list as `b` and passes it to buildBlockCode twice: once after the normal colour is set and once after the frozen colour is set.

None of this is wrong at runtime. The trouble is reading it. `is` and `ok` tell nothing, and `b` clashes in spirit with the colour setter nearby, where `b` means the blue component. In drawToA and drawBToC the flag means "solid mode", going by the solid_group check and the soil texture bind. So I will call it isSolid in both. The flag in setIsFreezed becomes `freezed`, matching the method name. The one in setFreezing becomes `freezing`. The list in setMapData becomes `blocks`.

Another option would be to replace the drawToA/drawBToC booleans with an enum or split them into separate solid and water methods. That would change call sites and is larger than the problem calls for. A plain rename keeps every signature's types and order the same, so callers compile unchanged. It also lets me apply the same names to the sibling renderers: ParticleDebugRender, ParticleDebugRender03 and ParticleDebugRender04 have the same setFreezing/setIsFreezed pair. ParticleDebugRender03 also has a setP2 parameter that is really the water group, and a loop variable `que` that holds one frame's positions. Those get matching names so the classes stay consistent.

The edge case to watch is shadowing. Within each renamed method the new name must not collide with a field. `isFreeze` is the field, and I'm naming the parameter `freezing`, so there is no clash. `isSolid` and `blocks` should be checked against the class's fields before I commit to them. Every use inside the body has to be renamed too, including both buildBlockCode calls in setMapData. If I miss one, it won't compile, so the compiler catches it rather than a silent behaviour change. Comments near these methods describe behaviour, not parameter names, so they probably need no edits.

Nothing here changes logic, so a new test would add little. The existing behaviour worth pinning, if anything, is that drawToA with the solid flag true and a null solid_group draws the water group into A if it is set, and that drawBToC binds the soil texture only in solid mode. I'll rebuild and run the debug render to confirm the frozen and unfrozen water colours and the solid pass look the same as before.